OIDC login fails in confusing ways against some identity providers. When the ID token has no `sub` claim, the flow crashes instead of returning the intended error message. When the JWKS endpoint publishes RSA keys without a `use` or `kid` field, key lookup throws, even though both fields are optional. Non-200 HTTP responses are also never closed, so connections can leak. I want these cases handled cleanly: clear errors where errors are due, and working key selection for providers that leave out optional fields.

The claims validation chain calls `claims.getSubject().isEmpty()` directly. A token with no subject probably makes `getSubject()` return null, so this throws a NullPointerException. The user then never sees the OIDC-STFHQ38H2J message that the `filterOrElse` was written to produce. A null check before `isEmpty()` lets the missing-subject case reach that same error.

In the JWKS lookup, `getString("use")` and `getString("kid")` probably throw when the key is absent, assuming the JSONObject here behaves like the usual org.json one. Both fields are optional in a JWK. For `use` I will default to "sig" through `optString`, so RSA keys with no declared use stay candidates, while keys marked for encryption are still filtered out. For `kid`, `optString` returns an empty string, which will not equal a real header key id. Such a key simply sorts lower, and if it is the only RSA key, it is still chosen. One edge case needs a look: a header with no key id. `equals(null)` is false for every key, so ordering falls back to the reverse of the JWKS order. That matches what happens today.

`http200Error` builds the exception and drops the Response without closing it. I will create the exception first, because it reads `code()` and `message()`, then close the response and return the error.

Tests should cover three things: a token without `sub` yields the OIDC-STFHQ38H2J error, a JWKS with RSA keys lacking `use` or `kid` still resolves a key, and a non-200 response gets closed.